Code across the app reaches string and dialog helpers through a class named StringUtils2 in the ui.helpers package, an unclear name in a package that sits apart from the rest of the app's utilities. Screens such as the continuous-care sign-up form, the change-email flow and the medical-report submit button each pull it in. Every caller should use one shared string helper in the app's util package, so there is a single obvious place for this logic. Sign-up, email change, report submission and dialogs must behave exactly as they do now.

ContinuousCareSignUpMoreField uses StringUtils2 in three places. It trims the trailing comma from attachmentIds with substringBetween(attachmentIds, 1, 0), so "12,15," becomes "12,15". It reads the date-of-birth field with getText before reformatting it from "dd MMM yyyy" to "dd-MM-yyyy". It reads the first name, last name, password and mobile fields with getText when building parameterValues. Other callers use more of the class: isEmpty, showDialog, createBuilder, setWindowBackgroundColor, getTextLength and isFutureDate. The calls themselves are fine. The problem is only where they point: the helper lives apart from the app.util code, and the name StringUtils2 says nothing about why it exists.

I plan to point every call site at StringUtils in app.util with the same method names and arguments. In most files that means replacing the import, and in some also removing the stray blank line before it. I am not keeping StringUtils2 as a thin forwarding wrapper, because that would leave two names for the same helpers. For this to change nothing, StringUtils has to provide every one of those methods with identical semantics. I still need to check substringBetween with the arguments 1 and 0, and whether getText trims the way the old version does. In ResourceUtils the old import simply goes away with no new one, so StringUtils is probably already reachable there through its package or an existing import. That needs confirming, and so do the remaining callers elsewhere in the project.

Nothing else in the sign-up logic should move. The "0" fallback for empty attachmentIds, the blanking of downloadUrl and the substring(1) on the phone code all stay as they are. A test should pin down the helper behaviour the callers depend on: "12,15," trimmed to "12,15", getText output matching the old helper for padded input, isEmpty and getTextLength on empty fields, and isFutureDate with "dd MMM yyyy". The full sign-up request should also still produce the same parameter values.